The parameter of the public `flushChunk` in `ChunkedOutputStream` is named `b`, which tells callers nothing. It marks whether the chunk being flushed is the last one, and that flag is built into the nonce. The name should say so, so that callers pass the right value and readers understand the method.

Right now `flushChunk(final boolean b)` passes `b` straight into `Crypto.chunkNonce(this.chunkIndex, b)`. It then writes the encrypted buffer to `output`, resets `bufferPosition` and advances the chunk index. The comment above the method already explains that the flag marks the last chunk through its nonce, but the signature hides that. A caller who passes the wrong value would produce a stream whose final chunk is not marked, so the meaning matters.

I'm renaming the parameter to `last` and updating its one use in the `chunkNonce` call. Behaviour stays identical. This is only a parameter rename, so the method signature as callers see it is unchanged and no call sites need editing. I prefer renaming over adding a second method or an enum, because that would change the public API for no real gain. No new test is needed, but the existing round-trip tests should still pass.